The menu-item binding class exposes only its older view fields: menuIcon, menuSeparator, menuTitleContainer, trailingSwitch and so on. Callers that refer to the menu item's views by their layout ids cannot reach them. These include the arrow, border, icon card and its background, icon, label, notification count, subtitle and switch. The binding should offer each of these views as a public field so calling code compiles and can wire them up.

ViewMenuItemBinding today holds rootView plus a set of fields handed in through its constructor, such as menuIcon, menuSeparator, menuTitleContainer and trailingSwitch. Code written against the layout's ids expects fields with other names: arrowImageView, borderView, iconCardBackground, iconCardView, iconImageView, labelTextView, notificationCountView, subtitleTextView and switchMaterial. I could rename the existing fields, but that would break whoever uses this binding's fields by their current names. So I'm adding the new public final fields alongside the old ones and filling them in the constructor by looking each one up on rootView with findViewById against R.id. That means importing the app's R class. The same pattern goes into the sibling bindings (general info, select-item navigation, title-with-image and others), so they all work the same way.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. Those fields would then be null rather than failing at construction. The R.id entries have to exist, or this won't compile, so the layout resources need a check for all nine ids. The field types (MaterialCardView, LinearLayout, NotificationCountView, SwitchMaterial) must also match the real views, or the implicit cast fails at runtime. A test should inflate the real layout, build the binding, and assert each new field is non-null and of the expected type. It should also confirm the old constructor-supplied fields still hold what was passed in.